The director-area screen's presenter is driven through lifecycle-sounding methods, open, close, pause and resume, but none of them manage a lifecycle. Each one fires a data request: director details, account stats, prize products and product scores. Readers of the activity cannot tell what the initial load, the retry, the load-more button or the refresh timer actually fetch, and the names invite misuse. The presenter's operations should be named for the data they load, with behaviour and call order left unchanged.

Right now the activity calls presenter.open, close, pause and resume in that order when the network is available, and repeats the same four in the retry listener. The load-more button calls only resume. The refresh TimerTask calls open and close on the Timer's background thread. In UserChargePresenter, open, close and pause each show a loading indicator while pageInfo is null, and resume builds a params map with user_id. So each method is a fetch, and the lifecycle names hide which fetch it is. The names also suggest Android callbacks the activity never wires them to.

The interface declares them in a different order from the calls: open, pause, resume, close. The fix is to rename them on PageController and its implementation and update every caller. open becomes loadDirectorDetail, close becomes loadAccountStats, pause becomes loadPrizeProducts, resume becomes loadProductScores. The call order stays as it is: director detail, account stats, prize products, product scores. This matters because the comment says the retry sequence must match the initial one. I am not adding a combined loadAll helper, even though the duplicated sequence suggests one. That would be a structural change beyond the rename. I will also update the comments that name the old methods: the load-more note and the timer's off-main-thread note.

Any other implementer of PageController, or any other caller, has to be renamed too, so I still need to search the project for it. A test should check that the initial load and the retry make the same four calls in the same order. It should check that load more triggers only loadProductScores and that the timer triggers only loadDirectorDetail and loadAccountStats.